ConfigViewModel is wired to the wrong data source. It builds and holds a SettingsRepository, yet its state is about badges: it starts from a BadgesUiState. Badge loading should go through the badge data source, so the screen shows real badge data and not settings.

Today the constructor of ConfigViewModel builds a SettingsRepository from the application and keeps it in the public final field repository. The rest of the class works in terms of badges. The initial state is an ArrayUtils2.stateOf holding BadgesUiState(null, false, null, NoItems.INSTANCE), which is an empty, not-loading state. There is also a loadJob, probably used to fetch the list. So the view model is probably asking the settings repository for something it should get from the badge repository. I fix this where the object is made: I change the field type and the constructor call to BadgeRepository, and I leave the initial state and stateFlow alone.

The field is public and final, so changing its type can break any caller that reads viewModel.repository as a SettingsRepository. I still need to check for such callers. Whatever methods the load logic calls on repository must exist on BadgeRepository with compatible signatures, and that also needs a look. I assume BadgeRepository takes an Application in its constructor the way SettingsRepository does. A test should pin down two things: a fresh ConfigViewModel exposes the empty, not-loading BadgesUiState with NoItems, and loading fills that state from the badge repository.